The app component's provider fields and a few accessor methods declare types that no longer line up with what the modules actually bind. Because of this, the component does not compile against the current data layer. Examples include settings exposed as `SettingsRepository2`, the sync store as `WearOsWatchRepository`, and the photo uploader as `PhotoUploader`. The wiring needs to match the types the rest of the app now provides and expects. That includes the public accessors `getSetupStatus`, `getSyncStore` and `getPhotoUploader`, so callers receive `SettingsRepository`, `Wear3WatchRepository` and `NftPhotoRepository` respectively.

Right now `DaggerAppComponent`'s inner implementation holds a long list of public `Provider<...>` fields. Many of them are typed against classes the data layer has moved away from: `RequiredActionsLocalDataSource`, `ThirdPartyDao`, `WatchSettingsDao`, `FirmwareDao`, `FirmwareStorage`, `FileDownloader`, `SettingsRepository2`, most of the `*RequestHandler` family, `WellnessDayDao`, `WellnessChunksSynchronizer`, and others. Three overridden accessors also return old types. `getSetupStatus` returns `SettingsRepository2`, `getSyncStore` returns `WearOsWatchRepository`, and `getPhotoUploader` returns `PhotoUploader`. Each hands back `.get()` from the matching provider field, so the field type and the return type have to agree.

The cause is that the bindings and the component interface probably now speak in terms of different types. Examples are `SettingsRepository`, `Wear3WatchRepository`, `NftPhotoRepository`, `DataItemDao`, `WatchInfoDao`, `PairingMessageHandler`, `UserProfileMessageHandler`, `UserSettingsMessageHandler`, `WatchChannelsHandler`, `HeartRateRepository`, `WellnessMeasuresRepository` and `WellnessSyncRepository`. Wherever these providers are built and consumed, the declared `Provider<T>` has to carry the type the factory produces. Otherwise assignments and `.get()` calls fail to type-check.

I plan to change only the generic type on each affected field and the return types of the three accessors. I will keep the field names as they are: `thirdPartyDaoProvider`, `firmwareDaoProvider`, `dispatcherProvider`, `currentUserProvider` and so on. Renaming them would ripple into every place in the component that reads or assigns them, which is a lot of churn for no behavioural gain. The cost is that several names no longer describe their type. `dispatcherProvider` now holds a `Provider<LifecycleOwner>`, `fileDownloaderProvider` holds `CustomWatchEditionDataStore`, and `currentUserProvider` holds `StringListSource`. Why those pairings exist is unclear from here, and it is worth a separate look. I will not try to fix naming in the same pass. I also leave untouched the fields whose types already match, such as `WellnessGoalsDao`, `WatchDao`, `PingRequestHandler` and `WatchPartRepository`.

The edge cases are mostly about consistency. Each field appears in at least two places: its declaration and its initialization in the component's setup. Some also appear in constructor arguments passed to other factories. Changing only the declaration compiles only if the factory assigned to it already yields the new type. Every downstream factory that receives the provider must also accept the new type. `analyticsSettingsRepositoryProvider` in particular is exposed through `getSetupStatus`. Any caller that still expects `SettingsRepository2` would break, so those call sites need checking. The same applies to callers of `getSyncStore` and `getPhotoUploader`.

Other things have to move with this. The component interface that declares `getSetupStatus`, `getSyncStore` and `getPhotoUploader` must declare the new return types, or the `@Override` annotations will fail. The imports at the top of this file need updating for every new type, and imports for types that are no longer referenced should be dropped. Factory classes and module provider methods for these bindings probably already return the new types, but that still needs a look. Any field I missed will surface as a type mismatch in initialization.

For testing, the main guard is compilation of the whole component graph. Beyond that, a small test should build the app component and call `getSetupStatus`, `getSyncStore` and `getPhotoUploader`. It should assert that each returns a non-null instance of `SettingsRepository`, `Wear3WatchRepository` and `NftPhotoRepository` respectively. It should also check that repeated calls honour whatever scoping those bindings declare. That pins down the public surface this change touches.